The generated view binding for the search screen depends on helper classes with unclear names (`c.b.b_2`, `c.b.c_2`) and single-letter methods instead of ButterKnife's own lookup and click helpers. It also never supplies `unbind()`, so it doesn't satisfy the `Unbinder` interface it declares. It should use the standard ButterKnife helpers, like the sibling bindings for the customer search, domestic and apply-list screens. The views, required-view error descriptions and click routing to `onButtonClick` must stay the same. That keeps the bindings readable, consistent and compilable against the library.

Today `SearchActivity_ViewBinding` does its work through three static calls on `c_2`. `d` takes a view id, a description and a class, and returns a typed required view. `c` returns a required view with no cast. `a` casts an already-found view. Clicks go through anonymous `b_2` subclasses that override a method called `a(View)`. It's unclear what these names stand for, but the call shapes match ButterKnife's internal helpers one for one. `d` maps to the lookup-as-type call, `c` to the plain required lookup, and `a` to the cast. `b_2` with `a(View)` maps to the debouncing click listener and its `doClick(View)` hook. The class also ends right after the constructor, with no `unbind()` at all, even though it implements `Unbinder`.

I'll swap each helper for its ButterKnife equivalent and keep the structure as it is. `iv_del` stays a single lookup that feeds both the `ivDel` field and its click listener. `btn_back` and `search_domestic` stay listener-only, with no field. I considered moving to a plain `View.OnClickListener`, since every handler just forwards to `target.onButtonClick`. But that would probably drop the debounce the current base class gives, and rapid taps on back or search could then fire twice. Keeping the debouncing listener preserves that behaviour.

I'll add `unbind()` as an empty override so the class meets the interface. Whether it should also null out the fields and clear listeners is still open, and I'll need to check how the activity calls it. The description strings, such as "field 'ivDel' and method 'onButtonClick'", stay exactly as they are, because they make up the message when a required view is missing. The same migration is under way in `CustomerSearchActivity_ViewBinding`, `DomesticFragment_ViewBinding` and `ApplyAlveTixListActivity_ViewBinding`. I still need to check the other binding files and any other code that imports from `c.b`, so nothing is left referring to the old helpers.

A test should inflate the search layout and bind it. It should then assert that `searchRefresh`, `searchListView`, `etSearch`, `ivDel` and `listEmptyView` are non-null and of the right types. Clicking `iv_del`, `btn_back` and `search_domestic` should each reach `onButtonClick` with the clicked view. Two quick taps should produce one call. Binding against a layout that lacks one of the required ids should throw with the matching description text. Calling `unbind()` should not throw.